When several app notifications are showing, tapping an older one can open the wrong reel, user, post or other target. All notifications share a single tap action, so a newer notification overwrites where earlier ones lead. Each notification should open its own content.

Today ReelLikedNotification builds its content intent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. The same pattern appears in the other notification classes: UserFollowed, CommentMention, DailyNews, Invitation, ReelCommentMention, and others. Android matches PendingIntents by request code and intent equality, and extras are not part of that comparison. So two reel notifications whose intents differ only in extras resolve to one PendingIntent, and the newer call's extras replace the older ones. Tapping the first notice then opens the most recent reel.

I'll pass notificationId as the request code in every class so each notice gets its own PendingIntent. FLAG_UPDATE_CURRENT stays, so reposting under the same id still refreshes the extras. I'm not switching to FLAG_CANCEL_CURRENT or putting identifying data into the intent. The request code already follows the notification's identity, so it is the cleaner key. The comments need rewriting to match.

Where notificationId comes from, and whether it is really distinct per notice, still needs a look. A test should post two reel notifications with different reels and check that each tap opens its own reel.